The drawer badge in the status bar, and the payment-request test that reads it, depend on a badge class named a_2 with methods a and b, and it is unclear what these are. The code should use a clearly named badge view with readable show and hide calls, so it can be read and maintained.

StatusBarWidget holds a badge field of type a_2. It builds the badge on drawerButton, sets its text to the new count, calls a(true) when the badge is not shown, and calls b(true) when the count drops to zero. PaymentRequestTest.badge finds the same a_2 inside statusbarContainer via ProfileTest.find and returns its text when shown. With those names the intent only comes through from a comment. I'll switch both to com.readystatesoftware.viewbadger.BadgeView. Its constructor takes the same context and target view, and show(true) and hide(true) take the place of a(true) and b(true). The surrounding logic stays as it is: the isShown guards, the 0.75 scale and the order of text then show.

I still need to check whether anything else refers to the old class. The build dependency probably needs to change as well. That work is in other files. The test's lookup by class has to match the new type, or find returns nothing. The test should still show that the badge text matches the request count and that badge returns an empty string when the count is zero.